In the chat list, long-pressing a conversation and confirming the delete can remove the wrong conversation. The problem shows when a new message arrives while the delete is still running. The long-click stores the contact's number and name in shared preferences. An incoming message can rewrite those preferences and rebuild the list before the background delete finishes. The delete then targets whichever contact the preferences or the list position hold by then. Deleting should always remove exactly the conversation that was long-pressed, whatever arrives in the meantime. Otherwise a user can silently lose the wrong chat history.

Today the long-click handler in ChatFragment writes the contact into sharedPreference_obj, with the number stored as the name and the name as the number. It then starts DeleteSingleConversation(position). In the background, delet_msgs() reads getSms_number() and getSms_name() back out of preferences and deletes every row that get_SendingSmsData returns for them. Afterwards onPostExecute calls delete_full_table with arrayList_obj.get(pos).getSending_number(). Both reads happen late. A new message can overwrite the preferences, and the list can be rebuilt in between, so the contact those reads land on may no longer be the one that was long-pressed. The size check on arrayList_obj only prevents an out-of-range index. It does not prevent deleting a different row that now sits at pos.

I'll capture the number and name as fields of the DeleteSingleConversation task. Field initializers run when the task is constructed on the main thread, right after the handler writes the preferences, so the task gets the long-pressed contact. I'll pass these values into delet_msgs as parameters instead of having it re-read preferences. I'll also use the captured name, which holds the sending number because of the swap, for delete_full_table instead of indexing the possibly rebuilt list.

An alternative is to snapshot the list item at pos, but the preferences are already the source the handler sets up, so snapshotting them keeps the swapped roles consistent. The comments that mention delet_msgs reading preferences need updating. A test should long-press contact A, then change the stored preferences and the list to contact B before the task completes. It should then assert that only A's rows and A's full table are deleted.